When a user changes their nickname, the app updates the local user's name right away, before the server has replied. If the server rejects the change or the request fails, the app still shows a nickname that was never saved. The local name should change only once the server confirms it.

In ChangeNickNameActivity, once the length check passes, I start ChangeNameTask with the new nickname and then at once call AppContext.user.setNickname(nickName). The shared user object is therefore updated before the 1002 or 1003 reply arrives. On a failure reply, or if the request never completes, the rest of the app keeps reading a nickname the server does not have. The fix is to drop the early update from the activity and let the task do it. Inside its success branch, where the flag is "1", the task calls setNickname with params[0] before it posts EventUserChange and sends 1002. That is the first place that knows the outcome.

I chose the task over updating in the activity's 1002 handler. That keeps the user object and the event in step, and any other caller of the task gets the same behaviour. The AppContext import is no longer needed here. A test should check that after a 1003 or failed response the nickname stays unchanged, and that after success it equals the entered value when 1002 is handled.